On the write-review page, nothing above the view model learns when the review's text changes or the cursor moves. The page cannot tell whether the review differs from the saved one, so it can't tell whether posting should be allowed. It also doesn't know the cursor's position. The page needs to track both as observable state so its post button and text handling stay in sync as the user types or moves the cursor.

Today WriteReviewViewModel only exposes a Listener with onReviewSubmitted and holds review data and draft info. Nothing records where the cursor is, and nothing derives whether the review can be posted. I'll add an onInputChanged callback to the listener so the page can react to edits and selection changes. I'll keep the cursor in a MutableLiveData, selectedPosition, because the fragment already observes LiveData-style state. I'll also add a uiState LiveData carrying a UiState with canPost and cursorPosition. refreshState computes hasChanges from reviewData's own hasChanges(reviewText, true, tags). A null reviewData yields false rather than crashing. buildUiState falls back to position 0 when no selection has been set yet.

I'm keeping the canPost computation separate from building the state, so the fragment decides when to refresh and post. The fragment still needs to implement onInputChanged, feed the EditText selection into selectedPosition, call refreshState, and post buildUiState to uiState. A test should set text, set the selection to 5, and check that both selectedPosition and uiState's cursorPosition read 5.